The comment feed screen subscribes to its "scrolled to the end" stream every time it resumes, and that subscription is never released. After a few pause/resume cycles, reaching the bottom fires several reply loads at once, and the callbacks keep running while the screen is in the background. Each resume should leave exactly one live subscription, and it should stop when the screen pauses.

Right now onResume calls scrolledToTheEndSubject.connect() and subscribes with subscribeBy. The onNext handler takes controller.items.last() and calls presenter.loadReplies with that item's id. The returned subscription is thrown away. Every resume therefore stacks another observer on the same lazily built subject. Older observers stay active through the pause, through later resumes, and probably until onDestroy, whose body I still need to check. So duplicate loadReplies calls pile up, and events can arrive while the activity is paused.

I'll keep the Disposable in a nullable field, scrolledToTheEndDisposable. In a new onPause override I dispose it and set the field to null before calling super. That matches the subscribe-in-onResume pattern. I'm not moving the subscription into onCreate with a CompositeDisposable, because the existing code places this subscription in onResume. I also need to check that connect() returns something subscribeBy can return a Disposable from.

A test should run resume/pause/resume, scroll to the end, and confirm loadReplies is called once. It should also confirm nothing fires while the activity is paused. The empty-list case, where last() throws, is not changed by this work.